Socket-status handling in the push queue processor wraps every `BaseActivity.baseIntsance.get()` in an explicit cast to `BaseActivity` before calling `hideSocketNotifMessage()` or `handleSocketConnectionMessage(...)`. The same pattern appears across the push classes. These casts add noise, make the connect, reconnect and disconnect branches harder to read, and hide the fact that the reference is already typed. The code should be cleaned up so these calls read directly, with identical runtime behaviour.

In the socket-status paths of PushQProcessor, the connected branch (when `socketConnectStatus` is 2 or 3), the branch that moves status 3 to 2, and the branch taken when the status is not -1 all call `hideSocketNotifMessage()`. The connected and disconnected branches then call `handleSocketConnectionMessage` with "Connected!" or "Disconnected!" when `Cache.isPushSubscribedSuccessfully` is false. Each call goes through `((BaseActivity) BaseActivity.baseIntsance.get())`. The cast is probably left over from when the weak reference was raw. If `baseIntsance` is a typed reference to `BaseActivity`, the cast does nothing and only clutters the code.

I'll drop the casts and call the methods on `get()` directly. That keeps evaluation order, status assignments and message strings unchanged, and it only compiles if the field really is typed, so I need to confirm its declaration. I'm deliberately not adding null checks or caching `get()` in a local. That would be a behaviour change, and this pass is meant to be a pure cleanup. The same cast removal belongs in PushListener, PushService and PushHandler for `baseIntsance`, `EngageApp.baseAppIntsance`, `_instance` and the typed collections, so the codebase stays consistent. No new test is needed beyond the build succeeding and the existing socket connect and disconnect behaviour staying as it is.